On the external report detail screen, opened from a collected broker report's row, two things are broken. The chart tab stays empty even when the server has charts for the report; it should list each chart with its title and a line saying which page it sits on. The title bar's "more" button, declared in the layout with an icon, does not appear as a usable button. It should be visible and open the report sheet (收藏, 复制链接, 调整字体), and the back button should close the screen. Both need tests that enter through the route, as users do.

The detail tests today build the activity from a hand-made intent. A collected broker report's row doesn't open it that way: it navigates through ARouter to "/outreport/detail" with the id as a long. I want a helper that performs that navigation, takes the next started activity from the shadow application, and builds it with Robolectric. That way the extras reach the screen the same way they do in the app, including the id's type.

The empty chart tab probably comes from the request path. fetchReportGraphList puts the sub-server into the URL through @Path("subPath"), and Retrofit percent-encodes a path value by default. A sub-server value with a slash in it therefore becomes one escaped segment, and the server never sees the real "/rrp_adventure/mobile/mobile/whitelist/externalReport/images/7" route. The fix is to mark that parameter encoded = true. The comment above the method already warns that the placeholder and the annotation value have to agree, so I keep the placeholder and change only how the value is substituted. I could strip slashes or split the sub-server into separate segments, but every caller passes one prefix string, and the flag keeps that contract unchanged. reportId stays encoded as before, which is fine for a long.

The title bar is DYTitleBar. Its constructor reads the title, the visibility flags and the right text from the styleable, but it ignores the right button's icon. So a layout that sets an icon there gets a right button with no image, probably zero-sized or blank. I'll read the rightIcon resource id and call setRightButtonResource only when it is non-zero, so layouts that don't set it keep whatever the button had before. I'll also update the constructor comment to mention the icon. It's worth checking the styleable in attrs to confirm rightIcon is declared with a reference format, and checking which layouts already set it, since they will start showing an icon.

The chart test logs in, serves the report with read access, and answers the images endpoint with one chart whose pageIndex is 2. It opens the screen through the route, taps the second tab, and asserts the pager moved to item 1 and that the title "图1 营收增速" appears. It also asserts the location line "所在位置：第3页". That pins down that pageIndex is zero-based and shown plus one. Finally it checks that the request log contains the full unescaped path, which is the assertion that would fail with the slash encoded.

The title bar test doesn't need a login. It waits until the v2 report request has gone out so the screen has settled. It then requires the left button, the title and the right button each to have positive width and height and to be shown, and requires the title text to be visible inside the bar. Clicking the right button and idling the main looper should produce a showing dialog, read through ShadowDialog.getLatestDialog, whose window contains 收藏, 复制链接 and 调整字体. Clicking the left button must leave the activity finishing.

Edge cases: if no icon is set, the right button stays as before. If the images list is empty, the existing tab behaviour should hold, though this test doesn't cover it. The earlier no-read-auth test, which forbids the read and PDF requests, should be unaffected.